The splash base and its view model still expose Java-style getters and setters, such as isLogoHided() and setNewIntent(). Kotlin subclasses and callers have to go through method calls instead of properties, which reads awkwardly. The splash view model should expose these values as ordinary Kotlin properties, so callers read and assign them directly.

Right now ActivitySplashBase asks viewModel.isLogoHided() before deciding whether to run the custom splash. Below API 31 that means calling customSplashAnim(). It also forwards intents from onNewIntent through viewModel.setNewIntent(intent). The view model is moving to Kotlin properties: an isLogoHided val and a mutable newIntent var. So in this file I read isLogoHided as a property and assign newIntent = intent. The logic and the SDK_INT check stay exactly as they are.

The same conversion reaches other places. The subclass ActivitySplash now overrides viewModel as a property instead of getViewModel(). It collects customSplashState directly instead of calling getCustomSplashState(). The paywall fragment assigns activityWeak rather than calling setActivityWeak. I still need to check every other subclass or caller of these accessors, because each will fail to compile until it is updated. A test should confirm that the logo-hidden check still gates the custom splash, and that a new intent still reaches the view model.